Several classes each keep their own private copy of the same UTF-8 URL-encoding helper for building form strings, and one even calls WXEntryActivity's helper from another panel. This duplication should collapse into a single shared encoder next to the HTTP utility, so form values are encoded consistently everywhere.

In AppConfig, the push-registration call builds its "reqType=pushInfo" body by running the user name and nick name through a private encode method that wraps URLEncoder.encode with UTF-8 and rethrows UnsupportedEncodingException as IllegalStateException. SubmitClickListener, LoginActivity and WXEntryActivity carry the same method. PasswordConfirmListener and NicknameConfirmListener borrow the package-visible one from WXEntryActivity. AutoLogin calls URLEncoder directly and swallows the exception with printStackTrace, which would skip the request entirely. The cleanest home is HttpUtil itself, since it already documents that params are caller-built "a=1&b=2" strings sent as-is. I'll add a public static encode there and have each caller use it.

For AppConfig that means dropping its private helper and the two now-unused imports. The request string otherwise keeps its shape: id and token stay unencoded as before. AutoLogin's behaviour shifts slightly, since an encoding failure now throws instead of being logged, but UTF-8 is always available. A test should check that HttpUtil.encode turns a space into "+" and Chinese text into percent-escaped UTF-8 bytes.